FaceFeatureRepository no longer builds against the project's current setup. It imports reactive types from the old RxJava 2 packages. Its face-feature gate also reaches through the task queue to a hard-coded plugin id. It should compile against RxJava 3 and still correctly report whether face-origin labels exist.

Right now the class imports Maybe and Observable from io.reactivex. isFaceFeatureAllowed asks Controller for its task queue, looks up source 2048, and calls hasLabelsWithOrigin(Labels.Origin.FACE). Both imports need to move to io.reactivex.rxjava3.core, probably to match the wider RxJava 3 upgrade. For the gate, the controller can hand me the labels directly through getLabels(). Going through the labels object removes the dependence on a magic plugin id and on getSourceById returning the right source. The FACE origin is now referenced as Labels.Origin.Constants.FACE, so the argument has to follow that. I still need to check that getLabels() is never null before the controller finishes initialising.

The Javadoc above the method still talks about plugin 2048 and should be reworded. Any Rx operators used elsewhere in this file need a look for RxJava 3 differences. A test should pin down that the gate returns true when labels with the FACE origin exist and false when none do.